Tests can only press a screen's controls by looking them up through their view ids. That proves a handler is wired to an id. It does not prove that a user who taps the visible word on a settings or menu row actually gets the screen that word names. We want tests that tap rows by the words a user sees and check which screen opens next.

Today the shared test base can collect the visible texts of a screen. Tests that navigate call click on a view found by id, as the inspection-management test does with ll_specimens_packaging. That skips the real touch path. If the listener sits on a parent row, or the text view covers or eats the tap, or the id belongs to something other than what the word shows, the test still passes.

I want a helper that finds the visible TextView whose text equals the given word. It should work out the view's centre in window coordinates and send a down and an up MotionEvent to the decor view, so normal dispatch decides who receives the tap. The search skips invisible subtrees, the same way collect does. If no match is found it returns null, which would then fail with a null pointer on the location lookup. Before the tap I idle the main looper for a second, because the app drops taps closer than 500 ms. Afterwards I idle again so that any posted click runs. A test should pin down that each account-security row word and the "账号与安全" row open the named activity. The packaging test should switch to tapping "标本打包".